There is a second scene for the new-user red pocket, and when the server selects it, it happens inside the quiz instead of on the home screen. In that scene a new user's first answered question should bring up the pocket. Watching its video should pay it. After the +0.30 animation ends, a double pocket should be offered, and its video should pay it again. Afterwards the user must no longer count as new, and each payout must land exactly once. At present this quiz-scene path is missing or not covered end to end, so a regression in it could pay twice or leave the user marked as new.

The home-flow test already drives the home-screen newcomer pocket. It sets system properties from its `settings` list, and `setUp`/teardown probably clear those. A `StandInServer` answers the requests, and the test logs in to read `AdConfig.appConfigBean.user_data`. The new scene is chosen by a server switch, which I model as the property `cyjk.newer_red_scene`. Because of that I add the key to `settings`, so it is reset between tests the same way the other switches are and does not leak into other cases. In the test I set it to "2", log in a fresh uid `flow-quiz`, open `AnswerActivity` and tap the answer "一心一意".

The flow is two videos in a row. For each one I wait until `Stub_Standard_Portrait_Activity` is the next started activity, build it, and idle for `PLAY_MILLIS`. Then I wait until the server has recorded the matching request with this uid: `takeRedPocket` for the first pocket and `requestWithType` for the double. The double pocket is offered only when the +0.30 Lottie ends. Under Robolectric the animation will not advance unless its drawable is visible, so I make the `addMoneyLav` drawable visible the way a real screen would. After that I poll for `btn_double` and tap it, but only after the first video. Keeping both videos in one loop keeps the waits identical and avoids duplicating code. The production side, meaning the quiz activity reading the scene, triggering on the first answer, and chaining into the double, lives in other files.

The test pins down two outcomes. After logging in again, `isNew` must be 0. The money must be "0.95": the answer's 0.05, the quiz's withdraw privilege 0.30, and the two pockets' 0.30 each. An exact total catches a duplicate payout or a skipped one, which a simple "money increased" check would miss.